The receiver-phone input on the "notify a friend by SMS" page of the special offer form is called receiverPhoneField2. The name does not say where the field belongs and does not match its neighbour, sendPageExtraTextField. Give it a name that ties it to the send page, so readers of the SMS share handling can tell which input they are reading. Behaviour must not change.

When the form builds its SMS send page, it sets a title and a red label for the receiver's phone number. It then creates a TextInputField (length 10, constraint 3) and stores it in receiverPhoneField2. Next comes the extra-text field, stored in sendPageExtraTextField and sized to 70 minus the length of midlet.shareText. The trailing "2" suggests a second phone field but says nothing about what the field is for. The sibling field already uses the "sendPage" prefix. I'll rename the phone field to sendPageReceiverPhoneField so both inputs on that page follow one pattern. Only the name changes: the field's construction arguments and its append order stay exactly as they are.

The public field is read from outside the form. MscoMidlet.handleSmsShareForm builds the phone StringBuffer from getRatingForm().receiverPhoneField2.getText() before isValidPhone runs, so that reference has to change along with the declaration. I still need to search the project for any other use of the old name, since a missed one would break the build. There is no runtime logic to test. The check is that it compiles, and that entering a number on the send page and confirming still reaches the same validation and error alert.